Cloning a face ring does not give a fully independent copy. The clone's edge links are the same objects as the original's. Removing or inserting a point on the clone therefore corrupts the original's edge links. The clone's ring is also a separate copy from its point ring, so the two can drift apart. Edits on a clone should never reach the source ring, and the clone's ring and point ring should stay consistent.

Today `clone()` copies `edgeLinks` into a new `ArrayList`, but the `TLinEdgeLink` elements are shared. The existing comment admits this: `removePoint` and `insertPoint` mutate those links in place, so clone edits show up in the original. I want each link rebuilt through the `TLinEdgeLink` constructor, passing the ring index, first edge index, edge count, start index and node count taken from its getters. Tiles can keep sharing their elements, as the comment says. A deep clone of the links via a `clone()` method is another option, but the constructor with getters is explicit and needs no Cloneable support on the link class. The `LinFaceRing` counterpart gets the same treatment.

The `ring` field is cloned separately from `pointRing`. That leaves two copies that diverge once the clone's `pointRing` is edited. It looks like `ring` is meant to be a view of `pointRing`, so I point `clone.ring` at `clone.pointRing`. I should check that the original also keeps `ring` identical to `pointRing`. A test should clone a ring, insert and remove points on the clone, and assert that the original's edge-link indices and counts are unchanged. It should also assert that the clone's `ring` and `pointRing` are the same object.